If I tap play before a weather map's frame list finishes loading, playback never starts once the list arrives. If the response can't be parsed, the screen is left without an empty state. Playback should begin once the list is ready, and a parse failure should show the empty view, across all map tabs.

Right now the success branch of the list request resets curPos to 0, sets tv_time to the first item's 发布时间, and queues every frame for download. It never looks at isPlaying. If the user tapped play earlier, the flag is set but no message 1 is probably pending on mHandler, so the loop stays idle. I'll check that when the list is in place: if isPlaying is true and mHandler has no message 1 yet, I send one delayed by 500. The hasMessages guard keeps a second loop from being stacked if one is already scheduled. Restarting the loop from the play click handler instead would still race the network, so the callback is the right place.

In the JSONException catch, I'll show ll_empty_view and hide rl_content, so a malformed payload looks like the no-data case. The sibling map fragments share this code and need the same edit. A test should check that play before load starts advancing frames once the list arrives, and only once. It should also check that bad JSON shows the empty view.